The sign-in entry point on LoginInterface is named with a capital letter, which breaks Java method naming and stands out next to loadConfigs. Its JSON-taking helper has a vague name. Both should follow normal conventions and read clearly, with unchanged behaviour, so callers and tests stay readable.

LoginInterface exposes a public static Login(userName, password). It serializes a LoginDto to JSON and hands it to an IdleCleanupTask with kind 0 on the network executor. That task later calls runLoginWithArgument, which parses the JSON back and calls signIn. The capitalized Login reads like a type. runLoginWithArgument says nothing about what the argument is, although its own doc already calls it LoginDto JSON. So I'm renaming them to login and runLoginWithJson, and updating the class doc to match. I'm keeping the JSON round-trip through IdleCleanupTask, since this is a naming cleanup, not a rework of how the task dispatches.

Every call site has to follow the new names. That means the kind-0 case in IdleCleanupTask, DialogBuilder, SplashActivity, the AppHost signIn helper, the VipTest failure path, and the AutoLoginEvent doc comment. While I'm in IdleCleanupTask I'll give the constructor parameters meaningful names and drop the unused executor local and its imports. I'll also drop the requireNonNull on the pool, which probably only changes where a null pool would fail. I'll grep for any other users of the old names, since there may be more files. Behaviour should not change otherwise, so the existing sign-in tests should still pass as they are: AppHost.signIn succeeding, and VipTest's wrong-password toast.